When the app is closed and opened again with items still saved in the cart, the in-memory cart count starts from zero. The toolbar cart icon then probably treats the cart as empty even though its rows are still stored. After a restart, the count should match the saved rows, and the cart icon on the restaurant and category screens should open the Cart screen.

Right now `cartSize` keeps a total that probably only grows as items are added during the current process. The cart rows themselves live in the database, which outlives the process. So on a fresh start the counter says zero while `DatabaseHandler` still holds rows, and the toolbar cart action is probably gated on that counter. I want the count restored from the stored rows when the app starts. `MainActivity` is the start screen, so in `onCreate` I set `cartSize.setTotalCartSize` from `getCartCount()`. I do this outside the `savedInstanceState == null` branch so it runs on every create. The other option is to have every screen's cart action query the database itself. That spreads the same lookup across several activities, while seeding once at the entry point keeps the existing checks as they are.

The test has to reproduce the restart. After `fillCart()` I reset the count to 0 and set up `MainActivity`. Then I walk through restaurant details into `CategoryListActivity` and click `R.id.cart` there. I assert that `Cart` is started with no extras, so the test covers the category screen's toolbar icon instead of the restaurant screen's.